Two actions that the launcher dispatches by number have no handler. When the user resets a folder from the folder edit sheet, the folder's custom icon should be dropped and saved that way, and the sheet should close as it does after an app's reset. The folder should then show its preview icon again. Clicking an app suggestion should also start its work in the background instead of doing nothing.

ActionDispatcher switches on a kind number and runs a small action against its receiver and argument. Kinds 13 and 19 and several others are handled, but 14 and 20 have no case, so those two actions probably never run. Kind 14 belongs to the folder edit sheet's reset: the receiver is a FolderInfo and the argument is the EditBottomSheet. Kind 20 belongs to the app suggestions' click: the receiver is a ContextHolder and the argument is a Context.

For 14, I clear folder.folderIcon first and then pass that field to the binder, so the binder deliberately receives null. The binder is the model's folderBinder, reached through a no-argument AppStateHolder.getInstance(), because the dispatcher has no Context to hand. In practice the binder is the ModelWriter, and a null icon removes the stored bitmap from the folder's row. Next I set needsPackageRefresh and needsIconRefresh on the sheet, and only then call refreshState(true), so that call sees both flags. With needsIconRefresh set, refreshState invalidates the package cache with -1 and then closes the sheet. I also read EditBottomSheet.CLASS_INIT, but as a compile-time constant it is inlined, so reading it does not initialise the sheet class. A test should check that the folder's stored icon ends up null, that the cache invalidation happens, and that the sheet closes with animation.

For 20, I build a job scope from the holder, take the IO dispatcher, and launch a LaunchBlock built from the context and holder, then return UnitResult. For now that LaunchBlock form has no channel and completes at once. Also, toJob ignores the holder and makes a fresh scope, so the launched work is not tied to the holder's lifetime. That needs a look once the real work lands. A test here can only pin down that the launch uses the IO context and that the action returns Unit.